ProgressUpdateLambda, the coroutine step that keeps the main tab bar in sync with a state value, is typed against unclear short names (Z_2 for the state, C_2 for the coroutine scope). That makes it hard to read, follow or maintain. It should refer to the real library types, so its role is obvious and the compiler checks it against the right APIs.

Right now ProgressUpdateLambda holds its $state as a Z_2, takes a Z_2 in its constructor, and casts the scope argument in invoke to C_2 before passing it to create. From how they are used, Z_2 is probably the Compose runtime State and C_2 the kotlinx CoroutineScope, but the names say neither. Anyone reading the class has to guess what is observed and in what context the step runs. I'll switch the imports, the field type, the constructor parameter and the cast to androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: invoke still calls create and then invokeSuspend with Unit.INSTANCE.

The cast in invoke has to line up with the parameter type of create's override, which may still name C_2 and needs a look. Every place that constructs ProgressUpdateLambda, probably in OccasionsFragment, must now pass a State. The ConfigStore interface gets the same cleanup, moving from f2_2 to MessageLiteOrBuilder. A compile of the whole module is the main check. A test could confirm that invoke still returns the result of a fresh instance's invokeSuspend.